Several local variables in the fruits detail fragment have names that mislead whoever reads them. One is a JSON object named as if it were an array. Another is a running subtotal named as if it were a quantity string. A third is the layout that holds the option spinner, and its name hints at "like". These names make the add-to-cart option building and the subtotal display harder to follow and easier to break. The variables should be renamed so each name says what the variable holds. Behaviour must stay exactly the same. Related fragments get the same kind of clean-up.

When a product row is built, the fragment looks up the view with id `spinner` and keeps it as a `RelativeLayout` named `mReLike`. The only use of that layout is in the branch on `getmStrOptions()`: "no" (case-insensitive) hides it with `GONE`, "Yes" (also case-insensitive) shows it with `VISIBLE`, and any other value leaves the layout default. Nothing about a "like" feature is involved, so the name points readers the wrong way. I'll call it `mRelativeLayoutContainSpinner` to say that it is the container around the option spinner. It keeps the `m` prefix that the rest of this file uses, even for locals.

In the add-to-cart path, the branch that doesn't call `ws_registerQuote` builds an `org.json.JSONObject` named `jsonArray`. At most one key/value pair goes into it: the value of the selected spinner entry, under `name`, and only when the spinner list is not empty. It is then stored under the "options" key of `mJObject`. The code has a real `JSONObject` import and also a fully qualified `org.json` one, so a variable called `jsonArray` that holds an object invites confusion about which type it is. I'll name it `jsonOptions`, after the key it fills. I am not changing it to an actual array. The payload shape sent to the server has to stay an object, and changing it is outside this task.

In the subtotal calculation, `mStrqty` is a `double` that starts at 0 and gets `qty * Double.parseDouble(splitStrVal2)` added to it. It is then formatted with `DecimalFormat(".##")` into the subtotal text view. It is neither a string nor a quantity, so `subTotal` fits. I'll leave the odd "start at zero then add" form alone. Folding it into one assignment would be harmless, but this pass is meant to be names only. I'm also not touching the existing comments about how `.##` drops leading and trailing zeros.

Every rename stays inside its own method scope. I need to check that each new name doesn't shadow a field or another local in the same scope. A field called `subTotal` or `jsonOptions`, for example, would silently change which one is meant, so that needs a look before I rename. The layout lookup and its later visibility use sit in the same method body, and both have to change together. The same treatment goes to callers and siblings. In the sub-category list click handler, the `FragmentFruitsDetail` instance is named `fragmentHome` and becomes `fragmentFruitsDetail`. In the product detail fragment, the upsell list field `getmArrylistsubproducts` reads like a getter and becomes `mUpsellProductList`, and the review `Call` variable becomes `callProductReview`.

Since behaviour shouldn't move, tests should pin down the observable outputs:

- The spinner container is `GONE` for options "NO"/"no" and `VISIBLE` for "yes"/"Yes", and unchanged for other values.
- The cart request body still has "options" as a JSON object keyed by the option name.
- The subtotal text is "₹" followed by the `.##`-formatted product, for example ".5" for 0.5 and "12" for 12.0.